On the sport report detail screen, the shared report does not reflect what the user sees. A remark that was just edited, or values refreshed by an offline analysis, are missing when the report is shared. Sharing should always carry the current displayed values and remark.

When the remark editor returns, the activity stores the new text in its `remark` field and passes it to `sportManager.setRemark`, but the `reportEntity` used for sharing keeps its old `sport` data. The same happens when a fresh `sportEntity` arrives, for example after an offline analysis. Its values update the screen and are kept for the caller and the ECG detail screen, but `reportEntity.sport` still points at the earlier object. Since sharing probably reads from `reportEntity`, it shows stale data.

I'll make `reportEntity` follow what is on screen. On remark edit, I write the remark into `reportEntity.sport.remark`, guarding against a null entity or sport. On a new `sportEntity`, I copy the current remark onto it and assign it to `reportEntity.sport`. That assignment assumes `reportEntity` is non-null at that point, which still needs a check. An empty or null remark is stored as is. The `topbarView` field is unused and can go. A test should edit the remark, then share, and expect the new remark. After an offline analysis result, sharing should use the new values and keep the remark.